In the widget's banner-click handling, the locals holding the clicked slide's action and action data are named `clcked_action` and `clicked_react_data`. One is misspelled and the other is misleading. They should read clearly so the click path is easier to maintain, and behaviour must not change.

When a banner is clicked, the receiver reads the counter from the helper. If `getSlideInfoList()` is not null, it pulls `getAction()` and `getActionData()` for the slide at that counter and passes both to `SlideActionHandler.handleSlideAction` along with the context and null. The names `clcked_action` and `clicked_react_data` carry a typo and an unclear "react". They also break the camelCase used elsewhere. I'll call them `slideAction` and `slideActionData`, which mirror the getters they come from. This is a pure rename with the same lookups and the same call.

I'm not touching the lookup itself. `getSlideInfoList()` is still called three times, and nothing here checks that the counter is within the list size. That deserves its own look, not a rename. The same tidy-up applies to vague names in related widget and login code. There is no behaviour to test. A quick check that a banner click still triggers its action is enough.